The Baidu ad loaders still send their diagnostic output through AppLogger, while the rest of the ad code is moving to LogUtils2 as its logging facade. Because of this, Baidu feed, native and express ad events can end up in a different sink, with different filtering, from the other sources. We want every log call in these loaders to go through LogUtils2. That covers load success, load failure, no-ad, video download, landing-page close, and the bidding win and loss reports. The point is consistent, filterable ad logs in one place. Levels, tags and messages stay exactly as they are.

In BaiduFeedAdLoader, every callback logs through AppLogger at a chosen level. onNativeLoad and onVideoDownloadSuccess use info. The failure path that builds the code-plus-message string uses error, and so does the path just after it and onVideoDownloadFailed. onLpClosed uses info before it notifies adListener.onAdClosed. The loss report, built with buildReportMap before calling biddingFail, and the win report in the wrapped onAdShowed before biddingSuccess, both use debug. The message strings are built from XPrivacy.decode calls that I treat as opaque, and I'm not going to touch them.

The need comes from consistency, not from a bug. The sibling Baidu loaders, BaiduNativeAd2, BaiduExpressAdLoader and the other feed-load class, are switching from AppLogger to LogUtils2 in the same pass. If this file stays on AppLogger, its Baidu feed events would probably be routed and filtered differently from everything next to it. So I'm making a mechanical swap to LogUtils2 at each call site.

I considered a few other ways to do this. I could wrap AppLogger inside LogUtils2, or point AppLogger at the new backend, and leave the call sites alone. That would hide which facade is canonical, and the neighbouring files are switching to call LogUtils2 directly, so I follow their pattern. I also won't restructure the timing blocks. The startTime, endMethodTime and resultTime measurements in the try/finally wrappers stay as they are. Moving them or folding logging into them is out of scope and would make the change harder to review.

Levels have to map one-to-one: info to info, error to error, debug to debug. The expensive part is the debug line in the loss path, which concatenates getSource().getSourceType(), positionId, ecpmLabel and lossMap.toString(). It is still built eagerly. LogUtils2.debug probably doesn't defer that work, so the cost stays the same as before, neither better nor worse. I also want the log call to stay before biddingFail and biddingSuccess, so the ordering of side effects doesn't change. In onAdShowed the call still sits inside the isBiddingWon() and non-null nativeResponse guard. In onNativeLoad it still comes before the empty-list check that calls loadFailStat and loadNext.

Beyond this file, the imports need to be checked. LogUtils2 has to be imported and the AppLogger import dropped if nothing else in the file uses it. The sibling files in this sweep, and the other Baidu classes not yet converted, should get the same treatment. I should also confirm that LogUtils2 really exposes static info, error and debug methods that take a tag and a String, matching the way AppLogger was called. The companion loaders also switch which native ad data classes they construct, such as BaiduVideoNativeAd. That belongs to those files, and none of those constructions appear in this loader's hunks.

For tests, I want each callback to emit through LogUtils2 at the same level and with the same tag, AD_LOG_TAG. A capturing LogUtils2 backend, or a mock, would let me assert three things. onNativeFail and onNoAd produce an error entry. onLpClosed produces an info entry and still calls adListener.onAdClosed. The bidding paths log at debug and still call biddingFail or biddingSuccess. Nothing should reach AppLogger from this class any more.